While volume-key page turning is on, the reader swallows every key, so the back key no longer leaves the reader. The PDF screen also turns pages through a separate volume-key route on the activity. Only volume up and down should turn pages, through one shared route, and other keys should behave normally.

Today `dispatchKeyEvent` in `MainActivity` calls `keyHandler` first, then `volumeKey`, which forwards volume up and down presses to `onVolumeKey` (set by the PDF screen), and only then calls super. The shortcut handler behind `keyHandler` returns true for every event while it is enabled, not just volume keys. That means back never reaches super, which causes the bug. It turns pages only on ACTION_DOWN, moving forward for volume down (25) and back for anything else. I could keep the two routes and filter each one, but that keeps two copies of the same logic. Instead I will make the shortcut handler the single route. It returns false unless it is enabled and the key is 24 or 25. `MainActivity` then drops `onVolumeKey` and `volumeKey` and falls through to super.

Whatever sets `onVolumeKey` on the PDF screen has to stop doing so and set `keyHandler` instead. I still need to confirm that it does. Both volume keys' key-up events stay consumed, so the system volume does not change while the feature is on. When the feature is off, everything passes through. A test should check four things: back and other keys reach super while the feature is enabled; volume down scrolls forward and volume up scrolls back, on press only; key-up is consumed without scrolling; and a disabled handler consumes nothing.